On the backup file list screen, the back button should return the user to the previous screen. Today it goes through a shared toast helper instead of simply closing the list. The backup folder should also be resolved through the same application context accessor that the other backup and restore screens use.

In BackupRecyclerActivity, the click on 2131230824 calls ToastHelper.onBackClicked(). That routes a plain back tap through a helper whose behaviour belongs to something else, and it does not clearly close this screen. The other backup and restore screens are moving their back buttons to finish(), so this one should match: finish() closes only this activity and returns to the one below.

The backup folder path currently comes from PMApplication.Startup.baseContext. The sibling screens are switching to PMApplication.getBaseContext(), so I am using that here too, which gives one accessor everywhere. The !! on getExternalFilesDir still throws when external storage is unavailable, and the comment already says so. The mkdirs-before-walk behaviour does not change.

A test should check that tapping the back button finishes the activity, and that the list still fills from the backup folder on first launch.